Several RecyclerView adapters, including this search adapter, read the view type and adapter position through short unclear calls like u() and r(). They should use the standard RecyclerView accessors, so the code is readable and reviewers can see that it switches on view type and guards on position.

In onBindViewHolder the adapter switches on holder.u(). A comment there has to explain that this is the view type, and that the cases must match getItemViewType. In the item holder's onClick, r() is read as the adapter position and compared against RecyclerView.NO_POSITION before items.get(adapterPosition). The names hide the meaning, and the comments only partly make up for it. I will call holder.getItemViewType() and getAdapterPosition() directly instead, and keep the switch cases and the NO_POSITION guard as they are. I will also update the onClick comment so it names the real method.

The same pattern runs through the sibling adapters. Their onClick handlers use r(), and PurchaseHistoryAdapter uses holder.q(). Binding constructors pass C() to super, which should become getRoot(). Those files need the same edit, and I should probably check the remaining adapters too. The behaviour should stay identical. A test should pin that label and item rows still bind to the right holder type, and that a click arriving with NO_POSITION is ignored.